The sales summary screen has several problems. When I switch back to "whole shop", the clerk list resets, but the next statistics request still uses the old employee type. When the revenue request fails, nothing tells the user, and the screen keeps showing stale figures. If both share totals are zero, the percentage labels show nonsense from dividing by zero. Picking a start date after the end date, or the reverse, can leave both date ends tied to the same object, so later edits move both. It also needs confirming that a request still running when the screen closes does not outlive it.

Right now, selecting the whole-shop entry sets curEmpPos to -1, resets the adapter's selection and takes the userId from AppManager, but userType keeps whatever clerk type was last used. The request that follows therefore goes out with the wrong type. I'll set userType from shopInfo.getEmpType() at that point and fall back to the current value when shopInfo is null. That way a missing shop info doesn't crash the screen or wipe the type. The comment there already says the shop's own employee type should be requested, so this brings the code in line with it.

The revenue subscription in getAloneRevenueStatistics isn't tracked and its error branch does nothing. I'll wrap it in addDisposable, which I'm assuming BaseActivity clears when the screen is destroyed; that still needs a look. I'll also make the error path call setData() and ToastUtil.toastAppErrorMsg, so the user sees the failure and the view re-renders from the current state. I'm leaving the empty SimpleHttpException check alone. In setData, when zbJy + zbFy is zero, zbJy / (zbJy + zbFy) gives NaN, or infinity if only the numerator is non-zero, and that gets formatted into the labels. A plain guard that skips the update is enough, though the labels then keep their previous text. A test should check that zero totals don't produce "NaN" or "∞".

In the date picker callback, assigning the picked calendar directly to endCalendar or startCalendar aliases the calendar object the picker handed over. Later changes to one end, or reuse of that object by the picker, would silently shift the other. Cloning it, the same way endCalendarClone is already made before the request, keeps the two ends independent. Tests should cover a start picked after the end and an end picked before the start. In both cases, a later edit must leave the other end unchanged.